The market tab's list screens have no test coverage. That covers the indices, industries and concepts lists, the ranking lists for Hong Kong and US stocks, and an industry opening its member stocks. A regression in sorting, paging or detail navigation there would go unnoticed. We want Robolectric tests that drive these screens the way a user does. They should check that industries appear in descending change order, that a ranking list opens on the tapped block sorted and pages further, and that tapping an industry opens its detail as the right kind of entry, with its type, not only its id.

The shared test helper already offers counting, tab titles, tapping, and a check that the app started NewIndividualDetailActivity. That check reads the "individual_list" parcelable extra at "first_position" and compares asset ids, but it returns nothing. So a test cannot ask further questions of the entry being opened. For an industry I also need to confirm the sec type, because an industry's detail behaves differently from a stock's. The least intrusive fix is to have assertOpensDetail return the IndividualBean it already extracted. Existing callers that ignore the result keep working unchanged.

The ranking screens put a ViewPager (vpQuotationList) of fragments, each with an rvQuotation list. The pager adapter's getItem(i) may build a fresh instance rather than return the attached one. So I look up the fragment manager's live fragments and match by identity or by equal arguments. If neither matches, I fall back to index i in the fragment list. That fallback is probably fragile when extra fragments are attached, so it is only a last resort. Paging needs the data size without the load-more footer. If the adapter is a BaseQuickAdapter I use getData().size(); otherwise I fall back to the child count. To check ordering I read one TextView id across the visible rows top to bottom and skip empty cells, and I parse "+1.20%"-style text into a double. The percent parser assumes plain numeric text and will throw on placeholders such as "--". The column helper only sees laid-out rows, so assertions cover what is on screen.

The tests then check several things. Industries and concepts load the expected counts, and industry change percents descend. The indices tab shows a known index. Tapping the first industry opens "HK-" plus its board name with sec type 7. Separately, ordered socket subscriptions matter for ranking lists that switch tabs quickly, and that is handled in SocketUtil.